Several UI classes look up column and renderer types by passing a name string to Class.forName through a small classForName helper. They then cache the result in static fields using null-check ternaries. This is the old pre-class-literal idiom. It is noisy, repeated in every class, and hides typos in class names until runtime, when they surface as NoClassDefFoundError. The forensic manager's table setup and its related managers, tree models and utilities should name these types directly, so the compiler checks them and the setup code is easy to read.

Right now ForensicManager configures frscTable and frscDescTable with the ternary `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. It uses this for the default renderer, the default editor and in getColumnClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. stringClass is a package-visible static field that is filled on first use. None of this does anything String.class doesn't. The lazy caching saves nothing, because the JVM already resolves class literals once. The exception conversion exists only because a string lookup can fail, and a literal cannot.

I'll replace every use with String.class and delete both classForName and stringClass from ForensicManager. The same pattern appears in ProfileManager, HostsTreeModel, HostsTreeTable, DeviceTreeModel and CommonUtils, so they get the same treatment. I'll use Boolean.class and TreeTableModel.class where those were looked up, and CommonUtils.class for the class loader in getResourceAsStream. One detail matters there: names like "TreeTableModel" and "CommonUtils" were looked up unqualified, so they only resolved if those classes live in the default package. With literals, the compiler settles that question.

Because the fields and helpers were package-visible statics, I need to grep for any other caller of ForensicManager.classForName or stringClass before deleting them, and fix any I find. Behaviour should not change. The renderers and editors stay keyed on exactly the same Class object, and getColumnClass still returns String for every column. A test can check that frscDescTable.getColumnClass returns String.class. It can also check that getDefaultRenderer(String.class) and getDefaultEditor(String.class) return the SelectedDevices renderer and editor, and that frscTable's String renderer is a ForensicTabRenderer.